The audio controls on the piano screens misbehave in several cases. If you pause a track and then press Stop, nothing happens: the paused player stays around. If the chosen audio file cannot be loaded, pressing Start still tries to start a player that never got ready. If you pick a new file while the old one is playing or paused, the old player is never cleaned up. Separately, when a key touch is cancelled by the system instead of being lifted, the note never gets its note-off and keeps sounding. All of this should behave sensibly, on every piano screen.

In this activity the Stop handler is guarded by audioIsPlaying, and the comment already says that flag is false while paused. So Stop after Pause skips the stop and release entirely and the paused player survives. initAudioPlayer catches IOException and only logs it, leaving audioPlayer set but unprepared. Start then calls audioPlayer.start() unconditionally right after initAudioPlayer(). The file-picker result sets Audioaa and calls initAudioPlayer() without releasing whatever player existed before. And onTouch sends note-off 0x80 only on ACTION_UP, so an ACTION_CANCEL leaves a note on.

The fix is to key lifecycle decisions on whether a player exists, not on the playing flag. Stop should check audioPlayer != null, which covers both playing and paused. On IOException I release the half-built player and null it, so "no player" means "nothing usable". Start then only starts and sets audioIsPlaying when audioPlayer is non-null after init. In the picker result I release and null any previous player and clear audioIsPlaying before building the new one. I considered keeping the flag and adding a separate "paused" flag, but the null check is simpler and already matches what Stop does when it releases and nulls the field.

For touch, the cleanest change is to let ACTION_CANCEL fall through to the ACTION_UP branch so it sends the same note-off for the same key. I also update the onTouch doc comment to mention cancel.

The same bugs exist in the sibling piano activities, so they need the identical treatment. Where a field doc says Stop does nothing while not playing, that wording needs correcting too.

Tests should pin down four things. Pause then Stop releases the player and leaves audioPlayer null. A failed prepare leaves audioPlayer null, and Start then does not mark playing. Choosing a new file while playing or paused releases the old player and resets audioIsPlaying. An ACTION_CANCEL on a key produces the 0x80 note-off for that key's note.